In the home screen's site-switch check, the variable that holds the matching site is named `sitelist`. It differs only by letter case from the loop variable `siteList`, so it is easy to confuse the two while reading or editing. The popup method's parameter, `finalSiteList`, also reads as if it were a list, but it is a single site. I'd like these names to say what they hold: the site matched to the located city, and the site being offered for switching. Nothing about behaviour should change. This is only to make the location-to-site matching easier to follow and safer to maintain.

The code loops over `mDictBean.getSITE_LIST()`. Whenever the located city contains a site's name, or the name contains the city, it sets `cityExist` and records that site. Because it keeps overwriting, the last match in the list wins, as the comment already says. The recorded site is then passed to `showChangeSitePop` in either of two branches that compare the located city with `HomeSearchBinder.sCurrentCityName`. When the user accepts, the popup calls `SystemConst.setSiteId` with that site's id, dismisses the dialog and posts a `SiteChangeEvent`. The trouble is only in naming. The outer `sitelist` and the loop's `siteList` differ by one capital letter, so a slip such as assigning the wrong one or shadowing it during a later edit would be hard to spot. The parameter name `finalSiteList` suggests a collection, and its "final" prefix looks like a leftover from capturing it in the anonymous listener.

I'll rename the local to `matchedSite`, which states its role as the winning match, and the parameter to `site`. I'll leave the loop variable alone. It is scoped to the loop, and renaming it as well would widen the edit for no gain. Both call sites and the use inside `changeSite()` have to follow the rename. The parameter can still be captured by the anonymous `ChangeSiteListener` as before, because it is never reassigned.

This is a pure rename, so the matching rules, the last-match-wins order, the branch conditions and the null path when nothing matches all stay exactly as they are. Whether a null site can actually reach the popup still needs a separate look. A test, if one is written, should check that with several matching sites, accepting the popup stores the id of the last match and posts one `SiteChangeEvent`. That outcome should be the same before and after the rename.